The purchase list screen needs coverage for two untested situations. One is a search sent from the keyboard with an empty query, which should not leave the loading indicator showing. The other is a tap on a row while a search is still loading, which should not break the list. After that tap, the search results should still arrive and replace the list.

The existing tests in PurchaseListActivityTest drive the search box through setText and a click on purchase_list_search_layout, then wait until the adapter count matches. Nothing covers the keyboard's search action. Nothing covers a user touching the list between starting a query and getting its results either. So I want a test that signs in as saraa, opens the purchase list tile and sends IME_ACTION_SEARCH on an empty search field. It then checks that purchase_list_load is not VISIBLE. Next it enters "XA-952", triggers the search and immediately sends a down and up touch on the second visible row. Finally it waits until the adapter holds 2 items. How the activity handles these cases probably needs a look in the activity itself. The test pins down the observable outcome: the empty search does not start a visible load, and a stray tap during loading does not keep the filtered results from replacing the list.

To send the touch I can reuse the touch helper in PosRun rather than write a second MotionEvent dispatcher. It is private, so it becomes package-visible. That works because both test classes sit in the same test package. I take the row's vertical centre before changing the text, while the row is sure to be laid out. The x is a fixed 20, which is inside the row.